Plugin execution callbacks run on the looper of whichever thread first touches APYXPluginExecutor. When that thread is not the main one, results arrive on a background thread. When the thread has no looper, initialization crashes. Callbacks should always be delivered on the main thread, so callers and UI code can rely on it.

The static callbackHandler is built with Looper.myLooper() when the class first initializes. Its thread is therefore an accident of first use. If a worker thread triggers class loading, every later success or failure message is handled on that worker. If that thread has no looper, myLooper() returns null and the Handler constructor throws during static init, which breaks the whole class. The existing comment already admits both problems.

I'll bind the handler to Looper.getMainLooper() instead. It always exists in an app process and gives one fixed delivery thread no matter who loads the class first. The alternative is to lazily create the handler per calling thread, or to require that the main thread initialize the class. That would keep the behaviour fragile, and it doesn't fit callers like the manager, which forward results straight to user listeners. The doc comment has to be rewritten to say callbacks always run on the main thread. A test should load the class from a plain thread without a looper and check that no exception occurs and that callbacks run on the main looper.